The bank and transaction list content, along with its sibling composables, stores Compose state in the project's own holder types, ValueHolder2 and MutableState2. Those types are not the runtime's State and MutableState, so anything that hands these pieces a real Compose state object has to adapt it or cast it, and the code is harder to read against the Compose API. Fields, constructors and local variables should use the Compose runtime's State for read-only values and MutableState for writable ones. Doc comments should name the same types. Rendering behaviour stays the same.

BankAndTransactionListContent is a ColorFunction with two cases picked by caseId. Case 0 renders bank rows and any other value renders transaction rows. Its constructors and fields take ValueHolder2 for the read-only values, which are selectedIdState and banksState. They take MutableState2 for the writable ones: amountState and titleState, and in the transaction constructor also dateState, extra and banksState. Inside invoke, those fields are copied into locals of the same types. The transaction branch casts extra to MutableState2, and it casts banksState to MutableState2 before building a TransactionStateUpdater.

The problem is that these holder types duplicate what the Compose runtime already offers. ValueHolder2 plays the part of State, and MutableState2 plays the part of MutableState. Callers that own real Compose state, such as values from remember or mutableStateOf, probably cannot pass them in directly. Keeping parallel types also hides what the code is: ordinary Compose state reads and writes. So I am moving the declared types to androidx.compose.runtime.State and MutableState. This is a type-level rename of the same roles: read-only holders become State and writable ones become MutableState.

I could keep the custom types and add adapters around the Compose ones. That would add a conversion at every call site and keep two sets of names for one concept, so replacing the types outright is simpler. The related classes need the same move: BankItemContent, TransactionListContent and AssistantReportPanel. They hand these values to each other, and a mismatch at any constructor would break the chain. Each file needs imports of State and MutableState, plus CompositionLocal in AssistantReportPanel. Comments that name MutableState2 need to name MutableState, including the class doc and the note on the banksState cast.

There is one edge case to keep intact. banksState is declared as a read-only holder, which will be State. The transaction constructor, however, receives a writable holder for it. The transaction branch therefore keeps its downcast, which becomes a cast to MutableState when building TransactionStateUpdater. That cast only holds because the transaction constructor stores a MutableState in that field. The bank constructor stores a plain State, and the cast is never reached on that path because caseId is 0 there. The same reasoning covers extra, which holds a Function1 for banks and a MutableState for transactions. It stays an Object field with a cast in the transaction branch. dateState is still documented as receiving a DimensionProvider in the bank constructor. That field's declared type becomes MutableState, so I need to check how the assignment compiles before relying on the comment.

Outside these files, every construction site of these classes has to pass Compose State and MutableState instances. Helpers such as TransactionStateUpdater also have to accept MutableState where they took MutableState2 before. I still need to look at those classes, and at whether ValueHolder2 and MutableState2 have other users, before deleting them. The invoke body otherwise keeps its flag computation, remembered-value logic and composer calls as they are.

A test should build both variants with real mutableStateOf values and render them. For the bank case, it should check that selection and the title and amount states are read and written through MutableState. For the transaction case, it should check that the remembered TransactionStateUpdater updates banksState and extra correctly, with no ClassCastException on the banksState cast. A compile-level check that callers pass Compose state types without adapters also pins down the intended signature.